Paging through search results can break the result list. When a customer/user search or a knowledge search loads its next page, the new rows end up in the list the on-screen adapter is already using while the loader is still running in the background. This happens before the screen is told that anything changed. The list can then report a different row count than it displays, which can crash the list or show stale rows. The shown rows should only change on the main thread, when that page's result is handled. Both first and later pages should behave this way.

At the moment the worker threads in queryData and queryKnowledge write straight into the activity's list_Info and list_Knowledge fields. For page 1 the worker swaps in a fresh ArrayList. For later pages it keeps the existing list and calls add on it row by row. That existing list is probably the one the list adapter holds, so the adapter's backing data grows on a background thread. The handler only notifies later, after the worker's message reaches the main looper. In that window the ListView and the adapter disagree about the count, and Android's ListView treats that as a hard error.

My approach is to make the workers stop touching shared state. Each worker collects its rows into a local list and sends them in the Message: msg.obj carries the rows and msg.arg1 carries pageNum. The handler already runs on the main thread. Before its switch, it takes page 1 as a replacement list and appends any later page with addAll. Knowledge results are told apart by msg.what == 3, which queryKnowledge already uses. Every other what value with rows attached goes to list_Info, including the billing case that uses what 0. I could have posted a Runnable per thread or synchronized the lists. The handler is already the single place where results land, though, and synchronizing would not stop the adapter from seeing a count change without a notification.

For edge cases, error and empty-result messages carry no obj, so I only touch the lists when msg.obj is non-null and leave those paths as they are. The append relies on the adapter still holding the same list object that page 1 installed. I still need to check that the switch cases rebuild or notify the adapter consistently with that. The cast from obj is unchecked, which is acceptable here.

The test should stop right after the page-2 click, join the SearchActivity worker threads without running the main looper, and check that the adapter count is still 16. Only then should it let the looper run and expect the 16th customer row. The same check applies to the knowledge search: 15 documents out of a total of 30 stay at 16 adapter rows until the handler runs, then reach 31.